The reader screen looks up the chapter title's text style through its own `material.TextStyles`/`TextStyleLocals` composition local. Other screens also use several in-house typography locals instead of Material 3's. Text styling should come from the single Material 3 typography that the theme provides. That keeps fonts consistent across screens and lets theme changes reach every text.

Right now the chapter title in ReaderScreenContent is drawn with TextKt.Text, capped at two lines. Its style comes from `composer6.consume(TextStyleLocals.localTextStyles)`, cast to `TextStyles`, using `bodyStyle`. That is a project-local composition local. The same pattern shows up elsewhere under different names: TextStyleLocals.LOCAL_TEXT_STYLES, TypographyLocals.localTypography, TypographyKey.key, and app.reader.ThemeTypography. So every screen depends on whichever in-house provider it happens to import. If that provider isn't set, or doesn't match the Material 3 theme, text styles drift.

I'll consume androidx.compose.material3's TypographyKt.LocalTypography, cast to Typography, and keep using `bodyStyle`. I'm leaving the Text call's other arguments alone, so the two-line limit and flag values stay as they are. I'll swap only the imports and the lookup rather than adding another wrapper local.

The same swap has to happen in SignInContent, LabelComposable, LibraryTabLambda, ChapterHeaderContent and ScreenLambda. Any leftover references to the old classes still need a look. I should also confirm that the Typography being consumed actually exposes `bodyStyle`. A test should pin down that the title renders with the body style of the theme's typography and still truncates at two lines.